Logging calls in WriteReviewFragment, and in several other classes, use the fully qualified com.orhanobut.logger.Logger and cast each message to Object. This clutters the code and hides what is being logged. The calls should read as plain Logger.d("...") calls, and the log output should stay the same.

In WriteReviewFragment, the giveRate and updateRating callbacks dismiss the progress dialog and then log either "err " plus the error or the call name plus the response. Each of these calls is written as com.orhanobut.logger.Logger.d((Object) ("..." + x)). The argument is already a concatenated String, so the Object cast adds nothing that can be seen here. The fully qualified name is only there because Logger is not imported. I'll add the import and write Logger.d("err " + err) and similar. The messages keep their text, and the dismiss-then-branch flow stays the same.

Before dropping the cast I need to confirm which d overload a bare String resolves to. The library probably has both d(Object) and d(String, Object...). A single String argument resolves to d(Object), because Java picks a fixed-arity overload before a varargs one, so the message prints exactly as it did with the cast and no formatting acts on any '%' in it. I should confirm the import doesn't clash with another Logger in the file. The same cleanup applies to other classes. In CitySelectionFragment, the errorResponse.getMessage() call should probably keep its cast.